On the ICICI bank loan form, the submitted loan amount ignores what the user types. The request always carries the due amount the screen was opened with, even when the user edits the prefilled loan amount field. Submitting the form should send whatever is in that field. Also, when building the request fails, for example because customer info has not loaded yet, the user gets no feedback at all. They should be told the submit failed and can retry. Separately, collapsing or expanding the bank details section changes the plus/minus icon on the residence heading instead of the bank one.

In RequestForApi, rLoanAmount is filled from the static mBalanceAmount that newInstance stores. The loan amount field is prefilled from that same value. getReq already reads the field's current text into mLoanAmt, but that value is never used for rLoanAmount, so any edit the user makes is silently dropped. The fix is to put mLoanAmt into the request. The due amount still has to reach the next screen, so I keep mBalanceAmount for that and stop using it in the request. The comments on newInstance and in the request body need rewording to say the field text is what is sent. The note about JSONObject.put dropping null values now applies to any null value, not only the balance, so I will make it general.

The catch block in RequestForApi only prints the stack trace, and then nothing is sent. The same block handles a null getCustomerInfoResponseData, which can happen if the user submits before the customer-info response arrives. I will add a showToast there with CustomToast.DEFAULT and Gravity.CENTER, and a message asking the user to try again. I considered putting a null check on the customer data in front of the request. The catch already covers that case and every other failure in building the JSON, so one toast in the catch is the smaller change and gives the same feedback. The method's doc comment should say that failures are now reported with a toast.

In onClick, the ll_bank_details_parent branch toggles llBankChild but changes the drawable on tvResidenceDetail. That looks copied from the residence branch. It should update the bank section's heading, which in the binding appears to be tvworkdetails. The name is unclear, so I still need to check in the layout that tvworkdetails really is the bank details heading before relying on it.

For tests: with the field edited to a different value, the built request should carry the edited text as rLoanAmount, and the next screen should still get the original due amount. If mLoanAmt is null, rLoanAmount should be left out of the request. With customer info still null, submitting should show the toast and send nothing. Toggling the bank section should switch the plus/minus icon on its own heading and leave the residence heading alone.